Several fragments, the manager order list among them, hold redundant single-use local variables: a root view that is returned right away, a copied id string passed to the confirm dialog, and a presenter passed straight to init. This noise should go, with behaviour staying exactly the same.

In the manager order fragment, onCreateView stores the result of super.onCreateView in a local root and then returns it. The confirm branch for status == 1 copies selectedIds into finalIds only to pass it to the ManagerOrderConfirmClick constructor. That copy looks like a leftover from an anonymous inner class, which needs an effectively final capture. Since the value now goes in as a constructor argument, the copy does nothing. The same pattern of storing and immediately returning root sits in the member and transit order fragments. SomniumFragment builds a ListPresenter in a local before handing it to init.

I'll inline each of these. The values and the call order stay the same: the arguments are still read before the super call, and the presenter is still built from this and getActivity(). No test should change. A quick check is enough: accepting with status 1 still passes the joined ids, such as "3,7", to the dialog's confirm handler.